The medical list adapter still extends the old quick-adapter base class from the recyclerview package. The rest of the list screens, including the medicinal list activity that holds this adapter, are moving to the recycler package's base adapter. This adapter should move with them so the app has one adapter base. Tapping a row's delete control must still remove the right item and notify the removal listener.

Right now MedicalListAdapter extends BaseQuickAdapter and imports its BaseViewHolder from the recyclerview package. Its delete click is throttled to 500 ms. It removes an item with remove(helper.layoutPosition - headerLayoutCount): the layout position counts the header row, so the adapter subtracts the header count itself to get the data index. It then calls listener?.onRemoved(item). Any throwable from either step is swallowed.

I am switching the superclass and both imports to BaseRecyclerAdapter and the recycler package's BaseViewHolder. The constructor keeps the same (layoutResId, data) shape, so it passes through unchanged. The main risk is the index. The new base gets a remove(position) that takes an adapter position and subtracts headerCount() itself. If I keep the old subtraction, the header is subtracted twice and the wrong row is deleted whenever a header is present. So I will pass helper.layoutPosition directly and update the comment to say so. headerLayoutCount also probably does not exist on the new base. Other users of the old classes, such as MedicinalListActivity's mCommonAdapter type, change too.

A test should cover two cases: with a header, tapping delete on the first data row removes exactly that item; without a header, the same tap removes the tapped row. In both, onRemoved should receive that item.